The RequestQueue has the same scheduling logic written out in several places. One copy starts a task repeating at its refresh interval and records its schedule, and that copy appears both where a task is first queued and where a finished task is rescheduled. Another copy cancels a task's own schedule, and it appears in two branches of onTaskFinished. Any fix to timing or cancellation has to be made in every copy, and the copies can drift apart. The queue's behaviour should stay exactly as it is, with each of these operations written once.

Today RequestQueue starts a repeating task by calling executor.scheduleAtFixedRate with a QueueRunnable, a 100 ms initial delay and a period of refreshTime * 1000 milliseconds. It stores the resulting future in the scheduled map under the task. That call appears in full where a task is queued with a refresh time, guarded by !executor.isShutdown(). It also appears in the rescheduling branch of onTaskFinished. The cancellation also appears twice in onTaskFinished: once when refreshTime <= 0 for the task, and once for requestTask before it is rescheduled with AppConfig.refreshTime. Each copy removes the future from scheduled, casts it to ScheduledFuture, and calls cancel(false) if it is non-null. Nothing is broken; the risk is that any later change to the delay, the period or how cancellation works has to be made in every copy.

I will pull these into two private helpers, startRepeating(task, refreshTime) and stopRepeating(task), and call them from the existing sites. The surrounding conditions stay where they are, with no change to their meaning. The isShutdown guard at the enqueue site remains. The recreation of the executor in onTaskFinished remains too: if it is shut down, a new pool of poolSize threads is created before rescheduling. I considered moving the shutdown check into startRepeating, but the two callers react differently: one skips scheduling and the other recreates the pool. So the check stays with each caller. Both helpers are called from synchronized paths in onTaskFinished. The enqueue path probably is too, but I should confirm that.

cancel(false) keeps its current meaning, and the null check still covers tasks that were never scheduled. A test should confirm that queuing with a refresh time produces a fixed-rate schedule with the same delay and period. It should also confirm that a finished task with refreshTime <= 0 has its future cancelled and removed, and that rescheduling replaces the old future with a new one.